The app-init code doesn't compile cleanly. It imports NonNull from a bare `annotation` package and shows toasts through `ToastUtils`. The project is standardizing on a single short-toast helper in `com.daldenia.component.util`, alongside AndroidX annotations. The toast provider registered at startup should use that shared helper so messages still appear.

AppInitWrapper builds an app-wide configuration whose ToastProvider has two overloads. One takes a String message and one takes an int messageId, and both forward to ToastUtils.show. The file also imports NonNull from a plain `annotation` package instead of `androidx.annotation`. The other toast wrappers in the codebase are being folded into one class, ToastHelper, which shows a short Toast for either a String or a resource id. Other call sites already move to it, for example UpdateChecker, ErrorToaster and CommonCaptureActivity. So ToastUtils will probably no longer be the supported name.

ToastHelper keeps the same static show(Context, String) and show(Context, int) signatures. That lets me swap the class name in both overloads without touching the provider's structure or its arguments. I'll fix the NonNull import to the AndroidX package. Then I'll check that any remaining ToastUtils references elsewhere are migrated. A quick check should confirm that both provider methods compile and raise a short toast.